Submitting a video task's questionnaire can send a malformed answer string. When the question list is longer than what fits on screen, the "questionId-answerId" pairs get their commas in the wrong places. Every submission should send well-formed pairs, one per question, with no trailing comma.

In the btn_submit handler I build comma-joined "questionId-answerId" pairs. To decide whether a pair is the last one, I compare i with slv_listview.getChildCount() - 1. That is the number of row views the list currently holds, not the number of questions. When there are more questions than visible rows, the separator is dropped in the middle of the string, so two pairs run together. The real last pair then gets a trailing comma. I will compare against questionList.size() - 1 instead, because that is the list the loop actually walks. The answers themselves come from the Question objects, not the views.

I will also move the id declaration inside the loop, so each question starts empty and cannot carry over an earlier answer. A check of isAnswer already guards the unanswered case with a toast and an early return, so this is mostly about clarity. A test should submit a questionnaire with more questions than visible rows and assert that the posted string has exactly one well-formed pair per question and no stray commas.